On the bind-phone screen, the send-code button and the submit button call activity methods with unclear one-letter names, `x()` and `s()`. The forgot-password screen uses `u()` and `x()` for the same two buttons. The letters don't match across screens, and `x` does a different job on each. Both screens should use descriptive, matching handler names so the click wiring can be read and maintained.

Right now the bind-phone binding's onClick sends sourceId 1, the tvSendCode tap, to `activity.x()`. It sends sourceId 2, the btnSubmit tap, to `activity.s()`. The forgot-password binding sends the same two taps to `u()` and `x()`. The comment even has to explain this mismatch. That makes the wiring error-prone: anyone editing one screen by analogy with the other can easily call the wrong method.

I'm giving BindPhoneActivity and ForgotPasswordActivity public `sendCode()` and `submit()` methods. I'm pointing both bindings at those names and updating the comments to match. Since both activities now share the send-code flow through a helper, the names line up naturally. The layouts' data binding expressions probably reference these methods too, so I still need to check them and the generated bindings. A test should tap tvSendCode and btnSubmit on each screen. It should check that the send-code flow and the submit validation run, and that neither one triggers the other.